The folder and playlist screens each carry their own copy of the row logic that the artist and genre screens already have: a header, then one row per song, or a single "no songs" row, plus their own song-menu wiring. The code for opening an album's or an artist's detail screen is also repeated in more than one place. Because of this, a fix to one screen's rows or navigation can easily miss the others. I want all of these screens to build their rows and open detail screens through one shared path. Their visible behaviour should stay as it is today.

Right now GenreAdapter2 is final. It lays out the header, album cards, a "songs" category row, the song rows and the empty row, and it pulls albums and songs from either an ArtistFragment or a GenreFragment. FolderAdapter and PlaylistHolder each extend VirtualLayoutAdapter directly. Each one reimplements getItemCount (song count plus one, or 2 when empty), getItemViewType, onCreateViewHolder for the header, song and empty views, and an anonymous SongMenuHost. In GenreAdapter2, bindAlbum opens an AlbumFragment through an inline anonymous listener. AlbumArtistLookupTask.onLoaded builds and pushes an ArtistFragment by hand, the same way.

A folder or playlist screen is just the artist/genre layout with no albums. The class comment already spells out that case: with songs only, the song rows follow the header at once, and with neither there is one empty-list row. So I'll make GenreAdapter2 non-final and make getAlbums and getSongs overridable. FolderAdapter and PlaylistHolder then extend it, return an empty album list and supply their own songs. Both overrides are required. The base getAlbums and getSongs cast anything that is not an ArtistFragment to GenreFragment, so an inherited one would fail for these fragments. PlaylistHolder still needs its typed PlaylistFragment field for the drag-reorder code, and that field will sit alongside the base one. I considered the other option the code suggests: pulling a new common base out of all three. That adds a layer for no gain when GenreAdapter2 already handles the no-albums case.

For navigation, I'll move the album-opening click into its own listener class that takes the activity and the album. The artist lookup will delegate to a matching artist listener rather than rebuilding the fragment itself. Once the album is no longer captured by an anonymous class, the final on bindAlbum's parameter can go. Unused imports such as Bundle, MainActivity and AlbumFragment go too.

Some things need a look before I trust the merge. GenreAdapter2's view-type constants differ from the old 1/2/3 numbering in the folder and playlist adapters, so any code in PlaylistHolder's drag handling or elsewhere that compares view types must use the new values. The empty row text, the section text, and the song host's current-song and playing checks should match what the folder and playlist screens used before. Those copies tested songId, playMode != 2 and BitUtils.isPlaying, and called reload on change. Callers that read songHost from these adapters also need checking.

A test should pin down a few things. For a folder and for a playlist, the item counts and row types must be right in both the empty and non-empty cases, and no category row may appear when there are no albums. Tapping a song plays the right list, and dragging in a playlist still saves the new order. On an artist screen, tapping an album card still pushes the album screen. A successful album-artist lookup still opens the artist screen.